The speed calculation in TrainingSession is hard to read because of misleading names. The filtered waypoint lists are called "OfLast5Seconds", but the filter uses LOCATIONS_FOR_SPEED_AGE, which the comment gives as 15 seconds. getTimeBeforeEndOfActiveSegment also stores its result in a throwaway variable. The names should match what the code actually does, and the behaviour must not change.

In the speed method, allSpeedWayPoints and validSpeedWayPoints are each filtered to points where timeMillis minus the point's timestamp is below LOCATIONS_FOR_SPEED_AGE. The results go into allSpeedWayPointsOfLast5Seconds and validSpeedWayPointsOfLast5Seconds. The comment right above says the age limit is 15 s, so the "5 Seconds" in these names is wrong. It probably stayed behind when the limit was raised. I could rename them to OfLast15Seconds, but then the name breaks again whenever the constant changes. So I am using recentAllSpeedWayPoints and recentValidSpeedWayPoints, which say "filtered by the age limit" without repeating the number. Each name is used only in the calculateSpeed call on the next line, so the rename stays inside that method.

getTimeBeforeEndOfActiveSegment assigns it.limit minus activeSegmentActualValue to secondsTillEndOfSegment and then only returns it. I am returning the expression directly. The fallback of Integer.MAX_VALUE when activeSegment is null stays as it is. Nothing here changes behaviour. The filter condition, the standing-still checks against MAX_SPEED_STANDING_STILL and the return values all stay the same. The parameter-name tidy-up in InfoSentencePart's getNumberParts goes along with this as a similar rename-only cleanup. The existing speed and segment-time tests should still pass unchanged, and that is the check I need. No new test is required beyond confirming those.